The forms sync tests do not reflect how the kit starts up. Download and upload synchronisation wait for the legacy database migration to run, but the tests start a sync without waiting for it. The "already migrated" state also lives in a process-wide cache, so it carries from one test to the next. The download test builds its own template, form, status and priorities by hand, duplicating what the backend now sets up for project p1. I want each test to start unmigrated, sync only after the migration has run, and use the backend's own project data.

The download test currently creates records through `backend.records.create`. It makes a form template `t-dl`, a form `f-dl` with a default status `st-dl`, and a priority `pr-dl`, each with a small `names` helper. It then runs `startDownloadSynchronisation`, starts a form with `startForm("f-dl", ...)`, and checks the stored instance's form, status and priority ids. The upload test seeds the app, starts a form and calls `startUploadSynchronisation` straight away. Neither test does anything about the legacy migration.

The sync entry points wait until the legacy migration has run, and the migration only starts once the kit's database is opened. If a test calls a sync before anything opens that database, the sync may block or run against state that is not ready. The flag saying the migration has run is kept in a DataStore. `TKDataStoreProvider` caches DataStores per process in a static `dataStores` map, so a later test's fresh app would see the earlier test's flag. That later test would not really exercise the migration path, and the tests would depend on their order.

For the cache, I clear `TKDataStoreProvider`'s private `dataStores` map by reflection in the `@Before` method, with a comment explaining why. Reflection is clumsy, but the provider offers no reset, and adding a test-only reset to the library just for this seems worse. The alternatives I can see are deleting the preferences file on disk or giving each test a different store name. Deleting the file would still leave the cached instance alive. The store name is fixed by the kit, so I cannot vary it per test. Clearing the map is the only thing that gives each app a clean start.

For the wait, I add a private helper. It first opens the kit's database by collecting `getAllForms("p1", "m1").first()` on `Dispatchers.IO`, which kicks off the migration. It then builds a `MigrationRepository` over `TKDataStoreProvider.getPreferencesFor(Dispatchers.IO, app, "realm_room_migration_data_store")` and polls `isMigrationRun()` through the existing `awaitValue` until it reports true. Polling the same flag the kit reads is more honest than sleeping, and it reuses the test's existing waiting idiom. I call the helper before the download sync, and in the upload test after `startForm` but before the upload sync. That order means the upload finds the seeded instance once the migration is done. The store name has to match the kit's exactly, or the poll would never succeed; I still need to check that string against the migration code.

Other files are changing too, so the backend now sets up project p1 with a "Site visit" template and form. The form's default status is "To do", and the project has priorities. The download test therefore drops its hand-built records and starts the form by the backend's id, `p1-site-visit`. It asserts the form and status pair `p1-site-visit` to `p1-site-visit-to-do`. I drop the priority from the assertion, because I do not want to pin a generated priority id I have not confirmed. A short comment notes what the backend provides, so the test still reads clearly.

What the tests should pin down is this: a template from the backend, downloaded after migration, yields an instance tied to the right form and default status, and an upload after migration sends the local instance. Running the class in any order should behave the same now that the flag cache is reset per test. I should confirm that the reflective cast to `MutableMap<*, *>` matches the field's actual type.